Exception constructors across the codebase pass bare `(short) 1` or `(short) 0` as the first argument to their base class. The argument decides whether the base class logs, but a bare number doesn't say so. Replace these literals with readable named values, leaving behaviour unchanged.

UseridLockedException has four constructors, and each calls the base with `(short) 1`, the tag, and a cause or a null cause. The comment on the flag-only constructor explains that severity 1 makes the base class log even without a cause. It also contrasts this with FailedAuthenticationException, whose flag-only constructor passes 0 and skips logging. The meaning of that first argument lives only in comments and in readers' memories. So I'll pass named values instead: ERRLOG where 1 is passed today and NOLOG where 0 is passed. They probably need to be declared somewhere in the base exception hierarchy, and I still need to check where that is.

This is purely a renaming, so every value has to map exactly. The one 0 in FailedAuthenticationException and the one in InvalidPermissionDataException must become NOLOG, and every 1 must become ERRLOG, including in the RalratraException and attribute exception families. The comments that mention "severity 1" should also use the new names. A test should confirm that each constructor still hands the base class the same numeric value as before. In particular, UseridLockedException(boolean) should still log, and FailedAuthenticationException(boolean) should still not.